In ReportListActivity, the two popup helpers have names that don't match what they do. One is called `show()`, which says nothing, and it actually asks the user to confirm marking all reports as read. The other is called `showApproveMenu()`, but it opens the menu of new-report types. Rename both to describe their real behaviour so readers stop being misled. Nothing the user sees should change.

Two handlers in this activity each post a 100 ms delayed Runnable. One calls `showApproveMenu()` and the other calls `show()`. `showApproveMenu` inflates `popuwindow_report_menu`. The Javadoc on the click handler says that menu holds the four new-report buttons, which pass report_type 1 to 4 to NewReportActivity. Nothing in it has to do with approval. `show` inflates `popuwindow_confirm_or_cancel` with a null root and looks up `activity_report_list` as its parent, which is the mark-all-read confirmation. Neither name tells a reader what happens, so I'll rename them `showNewReportMenu` and `showMarkAllReadConfirm`.

This is a pure rename. I'll keep the delayed-Runnable structure and the method bodies exactly as they are. Both methods are private, so the call sites are the two Runnables in this class. I'll still search the project for any other reference to the old names, including reflection or XML onClick attributes, although a private method is unlikely to have any. The Javadoc that names `showApproveMenu` also has to be updated, or it will point at a method that no longer exists. No new test is needed. The existing build and any UI checks that open either popup should pass unchanged.